FeelingAdapter, the list adapter for feelings, is written against single-letter RecyclerView names: it extends `RecyclerView.a_2`, its holder extends `RecyclerView.v`, and it overrides `a`, `b` and `a()` and calls `e()`. Nobody can tell what those mean, and they will not line up with the standard support library API. The adapter should use the ordinary, readable RecyclerView API and behave exactly as it does today.

Each odd name maps cleanly to the standard RecyclerView member by its signature and use. `a(RecyclerView.v, int)` casts to FeelingHolder and calls bindHolder, so it is onBindViewHolder. `b(ViewGroup, int)` returns createHolder's result, so it is onCreateViewHolder. The no-argument `a()` returns `feelings.size()`, so it is getItemCount. `e()` is called right after setFeelings swaps in the new list, so it is notifyDataSetChanged. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the raw, non-generic Adapter and the cast in onBindViewHolder rather than moving to `Adapter<FeelingHolder>`. That keeps the edit a pure rename, and it matches how PhotoAdapter is being changed alongside it.

The method bodies stay as they are. The null guard in setFeelings stays, and getItemCount still dereferences `feelings`, which depends on the constructor setting it. That is worth a look but is not part of this rename. Other callers or subclasses that use the old short names probably need the same update, so I should search for them. A test should build the adapter with a small list and check that getItemCount equals its size. It should also check that setFeelings(null) leaves the old list in place and that a non-null list replaces it.